On the tracking map screen, only the toolbar's back arrow does anything. The map's own buttons do nothing when tapped: following, my location, markers, GPS pause/start/stop, shuffle, show me, reset, location settings, map settings, auto focus and tracking. That means a runner can't pause or stop their own GPS session from the map. Asking the screen to show a participant doesn't focus the map on them, and there is no way to hide the participants' markers. Every button should do its job. Focusing a participant, or clearing that request, should move the map's selection, and markers should be able to be hidden and shown again.

Right now onViewCreated only sets a navigation listener on the toolbar that calls navigateUp, then observes raceSummary, participantsLive and the route data. None of the map's buttons get a click listener. Markers are created in the loop over the latest passings with googleMap.addMarker and put into participantMarkers, and they are always visible. There is also nothing that ties the participant view model's shown participant to the tracking view model's selection.

I'll use one click-listener class that takes the fragment and an integer kind, rather than a separate lambda per button. The toolbar gets kind 0, and the buttons are listed as id-to-kind pairs and wired in one pass with findViewById. This keeps the dispatch in one place, next to the dialog listener that already works by kind. Each id has to exist in the layout, because findViewById on a missing id would throw when I call setOnClickListener. Next, I observe raceViewModel.shownParticipant. A participant calls trackingViewModel.focusParticipant with its id, and null calls clearSelection(null). I also observe trackingViewModel.showMarkers and set each existing marker's isVisible to shown == true.

There is an edge case. showMarkers starts out unset, meaning "show as drawn". So when a new marker is added in the passings loop, it should be visible unless the value is exactly false. The observer only reacts to real values, so an unset value won't hide anything. Elsewhere, the view model needs showMarkers, pendingAction, userLocation and a public isTrackingState. The participant view model needs shownParticipant. A test should go through the whole map: grant location access, start a session, tap pause, start and stop, and check that the stored session state and the sent states move through Started, Paused, Started, Finished.